Several integration test classes each carry their own private copy of the same logic for looking up the Creative Cloud ID that sync writes under a DAM node. The copies have already drifted: one refreshes the resolver first and the others do not. Every new test class would likely copy it again. I want one shared way for any test to ask the test host for the Creative Cloud ID of a DAM path, with the same answers the tests get today, so fixes to the lookup land in one place and the tests stay consistent.

Right now SharingTest, EventHandlerTest and SubscriptionServletTest each define a private static scId(path). Each one resolves the resource, walks its children, and for the first child whose name starts with "sc_" returns the name from character index 5 onward. If no such child exists it returns null. SharingTest's copy goes through its own resource() helper, and that helper calls refresh() on host.resolver() before getResource. EventHandlerTest calls host.resolver().getResource directly. SubscriptionServletTest goes through a resource() helper that does not refresh. So the three copies do not resolve paths the same way.

The cause is simple duplication. The host object already gives every test resolver(), createAsset, createGroup, service and waitFor, so it is the natural owner of a lookup that each class needs. I'll put scId on the host and have all three classes call host.scId(path). I won't make a static utility that takes a resolver, because every call site would then have to fetch and pass the resolver, and the refresh question would get spread across the callers again.

The behaviour has to stay exactly the same. The prefix test stays on "sc_" and the substring offset stays at 5. The prefix is three characters, so how the marker name is built is unclear, but the IDs these tests compare against Creative Cloud depend on that offset, so I'll copy it as it is. The null return when no marker child exists matters most. EventHandlerTest polls waitFor(..., () -> host.scId(...) != null) and asserts null for nodes created from the Creative Cloud side, such as by-sc.png and sc-folder. The old copies throw a NullPointerException if the path itself does not resolve. I'll keep to the existing contract for paths that exist and not rely on anything for missing paths.

Freshness is the open point. The SharingTest copy refreshed because it reads state that the service wrote in another session. Once scId moves to the host, SharingTest's resource() no longer needs its own refresh, and I'll reduce it to host.resolver().getResource(path). That simplified helper is still used for the sc-share value-map check and for passing the new thumbnail resource to updateThumbnail. I still need to check whether host.resolver() already returns an up-to-date view. If it does not, the shared scId should do whatever refreshing is needed itself. That way the polling in EventHandlerTest and SubscriptionServletTest sees new markers too, which can only make those waits more reliable.

Beyond the host class, the other edits are mechanical. I'll delete the three private copies and switch every call site to host.scId. That covers the collection, thumbnail, group and unshare assertions in SharingTest, the waits and the j7 and j9 IDs in EventHandlerTest, and the collection_id message and j12 to j14 cases in SubscriptionServletTest. Then I'll drop the imports that are no longer used: ResourceResolver in SharingTest and Resource in EventHandlerTest. SubscriptionServletTest still uses Resource in count(), so its import stays. I also need to search for any other test class with a copy of its own.

No new test is needed, because the existing suites are the check. They should pass unchanged, and they pin down three things: the ID string matches what Creative Cloud reports, for example thumbnail-id and the IDs compared in the j12 waits; null comes back for unsynced nodes; and the polled waits see markers that appear after the sync events.